The memorandum screen's code is harder to read than it needs to be. The delete handler copies the tapped to-do into a second local variable for no clear reason. The scroll handler matches the idle state against a bare 0, with a comment explaining what 0 means. I want both cleaned up so the code states its intent directly, with no change in behaviour.

In the delete branch (case 1 of the dialog handler), `final TodoListModel item = todoList;` only gives `todoList` a second name. The code then uses `item` for the `deleteToDo` call and for the `lists.remove` and `adapter.remove` calls inside the `ResponseListener`. I can use `todoList` directly in all three places. It refers to the same object, so the same entry is removed from both the activity list and the adapter. The one thing to check is that `todoList` is final or effectively final. Since it is captured by the anonymous listener, the compiler will reject it otherwise. If it isn't, I keep a single final local instead. The existing comment about updating both collections stays, because it explains why two removals happen.

In `onScrollStateChanged`, the switch matches `case 0`, and a comment explains that 0 means idle. The class implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` is available by its plain name. Using it removes the need for that part of the comment. I keep the explanation of the footer position at `lists.size()`. The value is identical, so load-more still triggers as before. Behaviour should be unchanged in both spots, so I only need a quick check that the file compiles. Deleting a to-do should still remove it, and scrolling to the footer should still request the next page.